The test in MiscInternalsTest for StreamSuspendLambda only covers the tap-with-release path. A second setup, built from default stub objects (zo, e60(0, ""), n, bm0, l(15, null)), is never run, so nothing checks that it completes once per gesture without blocking the first handler. The test should cover it too.

Right now the test puts one pointerInput on a 50.dp Box. It loops StreamSuspendLambda with the scope, a press callback that records the offset and the tryAwaitRelease result, and a tap callback. It sends four touch events and expects the list Offset(5f,10f), true, the tap at Offset(6f,10f), Offset(7f,10f), false. The second constructor shape, with placeholder objects and e60(0, "") and l(15, null), is never exercised. I add a second chained pointerInput on the same Box. It loops that setup and appends "k0" after each invoke returns. That is simpler than writing a separate test with its own composition and dispatch loop.

Both handlers see the same stream, so the order of entries is what the test should pin. I expect "k0" right after each down offset and before the release result. That means this handler finishes on the down event, while the first one is still waiting for the release. It should also fire once per gesture, two times here, and it must not consume events in a way that stops the first handler getting its release result or its tap. The expected list is updated to match. The PointerInputHandler part of the test further down stays as it is.